In the Twitter login button's handler, the code that receives the TWITTERAUTHORIZE message names its payload a "pin token", and the comment says the same. The payload is actually the authorize URL. The naming should say what the message carries, so that later readers don't misread the OAuth flow.

Right now the Handler in GaeaGameBtnTwitter checks msg.what against GaeaGameTwitterHttpRequest.TWITTERAUTHORIZE. It casts msg.obj to a String called pinToken and passes that into a new GaeaGameTwitterHttpAuthorizationObject along with the Activity and the login listener. The sender, twitterAuthorizeRequest, builds strUrl from twitterAuthorizeUrl plus the encoded parameters and puts it into msg.obj. So the "pin token" is really the authorize URL. The comment and the local variable should both say that. I'll rename the local to authorizeUrl and rewrite the comment. The cast, the constructor call and show() stay as they are, so behaviour does not change.

I'm doing the same kind of naming cleanup in the neighbouring Twitter classes. In GaeaGameTwitterHttpRequest, MessageWhat and OauthToken become lower-camel. In GaeaGameTwitterHttpAuthorizationObject, the signing-key variable gets a clearer name. All of these are local or parameter renames, so no caller outside those methods has to change. The constructor parameter in the authorization dialog probably deserves a matching name, but that needs a check. There is no new behaviour to test. A build, plus a manual Twitter login that still opens the authorize dialog, is enough.